The ad callback's exit method has a misspelled, oddly capitalised name, ExisMainApp, sitting right beside startMainApp. Every implementer and caller has to repeat the typo, which reads as a bug and invites mistakes. It should be renamed so the exit callback follows the same conventional naming as the start callback.

AdCallback declares startMainApp and ExisMainApp. AdCanvas calls ExisMainApp in three places. Two are the non-start branches that run after the ad finishes, whether it ends normally or through the exception path. The third is in commandAction when exitCommand is chosen. HitTheBeavers implements ExisMainApp by calling destroyApp(true). The name is a typo of "exit" and uses a leading capital, unlike normal Java method style. I am renaming it to exitMainApp instead of adding a correctly named method next to the old one, because a second method would only leave two names for the same thing.

This is an interface change, so the interface, every implementation and every call site have to change together or the build fails. HitTheBeavers is the one implementation I know of, and I still need to search the project for other implementers or callers. Behaviour stays the same. A test should check that exitCommand and the non-start ad completion both still reach exitMainApp and lead to destroyApp.